After the map find-house screen is recreated or resumed, the house list page can lose its list-change callback, and the pager and search box can disagree with the toggle. The wanted result is that list updates keep reaching the map screen and that the visible page and search box always match the current toggle state.

The pager adapter only reports its page count and hands out fragments from mFrags. The wiring of houseFragment and its list-change listener probably happens only against the instances we create ourselves. When the fragment manager restores pages after recreation, the adapter may return restored instances rather than ours, so the listener is probably never attached to the fragment that is actually showing. Overriding instantiateItem covers this. The parent class hands back whichever instance really backs position 0, and I can take that as houseFragment and register MapFindHouseFragment.this as its listener. This works for both fresh and restored fragments, which tracking our own list does not. The cast assumes that position 0 is always a MapHousePage, and that ordering needs a check.

In onResume, only tvToggl gets mToggle back, so the pager page and tvSreach can disagree with the toggle. I set vpPager to page 1 when mToggle is true and page 0 otherwise, and hide the search box with INVISIBLE on the toggled page. A test should recreate the screen with the toggle both on and off and check three things: list callbacks still arrive, the shown page matches mToggle, and the search box's visibility matches mToggle.